The contacts-matrix-user insert adapter, like the other Room adapters and DAOs in this area, is written against opaque single-letter types and methods such as c.z.G, d(), a(...) and c(int). It is hard to read, review or keep consistent with the DAO that uses it. It should be expressed against the standard Room and SQLite statement APIs under their real names. Inserts must behave exactly as they do now: INSERT OR REPLACE, the same columns, and nulls bound as SQL NULL.

Today MatrixUserInsertAdapter extends c.z.G<ContactsMatrixUser>. It overrides d() to return the INSERT OR REPLACE into contacts_matrix_user for matrixId, avatar, displayName and lastUpdate. It also overrides a(c.C.a.f_2, ContactsMatrixUser), which binds each field by position and calls stmt.c(n) for a null value. Those names say nothing about what they do. MatrixUserDaoImpl is being moved to androidx.room types in the same step, and it now declares its field as EntityInsertionAdapter<ContactsMatrixUser>, so this adapter has to extend EntityInsertionAdapter to still fit that field. With that base class, d() becomes the createQuery() override and a(...) becomes bind(SupportSQLiteStatement, ...). I could leave the old base and wrap it, but that would keep two vocabularies for one concept. The sibling adapters (ContactsRoomInsertAdapter, RoomInviteInsertAdapter) get the same treatment, so a straight rename keeps them uniform.

The null branches become bindNull at positions 1 to 3. The SQL text and the position-to-column order stay the same. That matters because the bind indexes must follow the column list. I am leaving the non-null string binds as stmt.a(n, ...) for now, and they still need a look to check they resolve against SupportSQLiteStatement. Position 4 (lastUpdate) also needs a check. A test should insert a user with null avatar and displayName and read them back as null. It should then insert a second user with the same matrixId and confirm the first row is replaced rather than rejected.